Robolectric UI tests that seed repository state, such as free generation counts, the special generation flag or the debug mask button switch, sometimes hang forever. They block the main thread with runBlocking while a DataStore edit the app started on that thread is still waiting for it. Tests need to set up this state reliably, without deadlocking and without stalling the main looper.

In GenerationChatJobTest the setup calls repository setters inside runBlocking on the test (main) thread. That covers updateFreeGenerations, updateNoAdsGeneration, setAvailableOneSpecialGeneration and IDebugRepository.setMaskBtnEnabled. DataStore runs each edit's change in its caller's context. If the app has already begun an edit from the main thread, that edit needs the main looper to make progress. Our runBlocking parks that same thread, so our write queues behind an edit that can never finish. Wrapping the call in a different dispatcher inside runBlocking would not help, because the main looper would still be frozen while we wait.

So the work should go through AppKit.io. It launches the block on Dispatchers.IO and pumps the looper with waitFor until the deferred result completes. Only then does it take the value with runBlocking, which returns at once at that point. The helper returns T, so blocks that produce a value still work. The other test helpers, MainScreenKit and AdsForFreeUsersTest, also need to switch over, which means adding the AppKit import in AdsForFreeUsersTest; MainScreenKit already imports it. In this file runBlocking is still imported after the change, so its remaining uses need a look. The test to pin down is that these chat tests run to completion instead of hanging during setup.